The car-screen tests leak state from one test to the next. The preferences singleton keeps one test's session, park and settings, and the event bus keeps its registered screens and sticky events. Results then depend on test order. Each test should start and end as if in a fresh app process.

Right now ParkCarManageActivityTest's @Before calls CarScreens.freshProcess, signs in, and then forces the berth style to single-normal through SettingController.saveBerthStyle. That call is there because settings saved by an earlier test survive in the AIparkSharedPreferUtil singleton. freshProcess only resets ButterKnife's click guard and AndroidUtil's lastClickTime. Screens registered on the EventBus default instance, and its sticky events, also live on into later tests.

I'm widening freshProcess to also null out AIparkSharedPreferUtil's instance and EventBus's defaultInstance. Once that is done, the explicit berth-style save in this test should be unnecessary, so I drop it. That relies on the single-normal style being what a fresh instance reads, which I still need to check. I also add an @After that calls freshProcess to each activity test class, so a test also cleans up behind itself, not only before the next one. The modify test gets an extra wait for uploads to drain, so no work is left running when teardown resets the statics. The tests should show that each one passes when run alone and in any order.